The feed can't be told to drop the spotlight fixture card from a carousel. The API now sends a boolean on the first doc of a carousel collection asking for that card to be left out, and the app should read and honour it. Separately, a quiz's selected answer should hold several answer ids, not just one.

Doc is the Gson-mapped feed model with @SerializedName fields for flags such as resultdeclared_b. There is nothing yet for the spotlight fixture opt-out, so the carousel has no way to tell that the card should be skipped. I am adding a boolean field mapped to "removespotlightfixture_b" with a read-only getter, and documenting that it is set on the first doc of the carousel collection. A missing key in the payload leaves it false, so carousels keep their current behaviour by default. The code that builds the carousel still needs a look, so it checks the first doc before placing the spotlight card.

In the nested quiz state class, selectedAnswerId changes from a single String to a List<String> initialised to an empty ArrayList, so more than one selection can be recorded. Every reader and writer of that field has to move to the list form. Doc is Parcelable, so I also need to check whether these fields go through the parcel write and read. Tests should confirm that the flag deserializes as true and defaults to false when the key is missing.